When two async control calls run back to back and both finish before the main thread handles the first callback, the first callback reads the second call's results from the shared model, because the calls reuse the same keys. Each callback should see only the results its own call produced.

Today MessageProxy.sendMessage just hands the message to the handler. Controls write into a shared ModelMap from the worker thread. The single worker keeps calls ending in order, but that is not enough. If call A finishes, then call B finishes and overwrites the same keys, both before the looper runs A's callback, then A's callback reads B's values. Serialising more tightly would not help, because the race is with the main thread's queue, not between workers.

So on the worker thread I take a snapshot of what the current call has put, using ModelMap.callResults. I post a Runnable that first writes those values back into their models and then dispatches the message on the main thread. When there is no call in progress, callResults returns null and the plain sendMessage path stays. ControlFactory has to set and clear the per-thread call map around each call. A test should run two calls that both end before any callback runs, and check that each callback sees its own counter value.